Tag scanning through the Nfc bridge fails on Android 12 and later. The dispatch PendingIntent is created without a mutability flag, so the platform rejects it and cannot fill in the tag extras. Separately, a new intent that has no action makes the listener throw instead of being ignored. Scanning should work on current devices, and action-less intents should simply count as "no tag".

Today NfcListener builds a SINGLE_TOP intent back to the activity and wraps it with PendingIntent.getActivity using flags 0. On Android 12 the platform requires an explicit mutability flag. This intent also has to be mutable, because the NFC service writes the tag extras into it. So FLAG_IMMUTABLE is not an option, and FLAG_MUTABLE is the correct choice. The comment should say why. canUseData calls intent.getAction().equals(...), which throws a NullPointerException for any new intent without an action, such as a plain relaunch of the activity. Reversing the comparison, so that ACTION_NDEF_DISCOVERED.equals(intent.getAction()) is called, makes a null action return false. The javadoc then needs to say this instead of requiring an action. The settings shortcut uses ACTION_NFC_SETTINGS behind an SDK_INT >= 10 check. That constant came in at API 16, so I'm raising the bound to 16.

In NfcApiTest, the existing start test should also check that the PendingIntent handed to foreground dispatch carries FLAG_MUTABLE. The adapter shadow's getIntent and the PendingIntent shadow's getFlags give access to that. A new test should call start, deliver an intent to the activity without an action, and confirm that the "cb" callback reports errorCode 1. That shows no NFC data was treated as a tag and nothing threw. I'm assuming 1 is the same code that start returns, but what it means in the bridge still needs checking.